MetricPresentation's text properties and its format method are being renamed to shorter, clearer names: name, vocalName, unit and formatWithUnit. The metric spinner adapter still refers to the old nameText. It has to use the new names so the project builds and the spinner keeps showing and sorting metrics by their display name.

MetricSpinnerAdapter reads MetricPresentation.nameText in two places. bindItem uses it to set each row's label, and the lazily built metrics list uses it to sort the dashboard presentations with compareValues. MetricPresentation is changing nameText to name, vocalNameText to vocalName and unitText to unit, and format becomes formatWithUnit. The adapter's references therefore no longer resolve, and it has to follow.

I only swap nameText for name at those two call sites. The property is still a lazily resolved string cached per instance, so labels and sort order come out exactly as before. Disabled-state handling through isEnabled stays the same. Other users of vocalNameText, unitText and format elsewhere probably need the same update and still need a look. A test should confirm that the spinner rows show the metric names and that the list is sorted alphabetically by name.